The chat-fragment danmaku style has stopped compiling against the shared danmaku style contract. The contract now exposes its colours, text sizes, icon heights, transparency, scene type and the GIF-playback flag as read-only properties rather than getter methods. The chat-fragment style still overrides getter methods, and its private colour fields share names with the contract's values. The live and hover styles build on this class, so they break as well. The chat-fragment style needs to satisfy the contract again while every value it reports, and when that value is worked out, stays exactly as it is now.

Today `ChatFragmentDanmakuStyle` reads its colours and sizes from the context into private fields when it is built. It then exposes them through `override fun` getters such as `getSystemDanmakuColor()`, `getEnterRoomDanmakuSize()`, `getSimpleDanmakuTextSize()` and `isGifNeedPlay()`. Most of these getters just return the matching field. The icon-height getters are different: each call works out a pixel value from `DanmakuBusinessManager.application` through `DensityUtil.dp2pxInt`. That is 22.5dp for the noble and head icons and 25dp for the SH icon.

The overrides now probably fail to compile because the `DanmakuStyle` contract declares these members as `val` properties. An `override fun getX()` no longer matches anything. A second problem comes with the switch: a private `systemDanmakuColor` in the class would clash with an inherited `systemDanmakuColor` property of the same name. The private fields and the old getters cannot both stay.

Where a field's name already matches a contract property, I turn the field itself into an `override val` and drop the getter that only returned it. This covers `systemDanmakuColor`, `shareDanmakuColor`, `tipsDanmakuColor`, `enterRoomDanmakuColor`, `attenuationDanmakuColor` and `enterRoomDanmakuSize`. These values are still read from resources once, at construction, as they are now.

Where the field name differs from the property, I use an `override val` with a `get()` that returns the existing private field. That applies to `simpleDanmakuTextSize` and `giftDanmakuTextSize`, which return `simpleDanmakuSize`, and to `systemMessageTextSize`, which returns `systemDanmakuSize`. `attentionDanmakuColor` returns the misspelled `attentionDanmakeColor`, which I leave alone to keep the change small. The icon heights must become custom getters, not initialised vals. Turning them into stored values would fix the density at construction time, and today they are recomputed on every call. `transparent`, `sceneType` and `isGifNeedPlay` also become getters with unchanged bodies.

Names need some care. A Kotlin property called `isGifNeedPlay` still compiles to a JVM method named `isGifNeedPlay()`. `SHIconHeight` keeps its unusual capitalisation so it matches the contract; why it is capitalised that way is unclear. `enterRoomDanmakuSize` is still simply `simpleDanmakuSize`.

Other files have to follow along. `LiveDanmakuStyle` holds a `ChatFragmentDanmakuStyle` as `def` and forwards to it. It has to override the same properties and read `def.attenuationDanmakuColor`, `def.transparent` and the rest with property syntax. `ShowDanmakuStyle` needs `sceneType` and `isGifNeedPlay` as properties, with the latter still returning false. The loaders' `isListenerInit` becomes a property in the same way. Any Kotlin caller still writing `style.getSystemDanmakuColor()` will break and needs a look. Java callers probably keep working because the JVM getter names stay the same.

A test should pin down that a chat-fragment style reports the same values as before:
- each colour matches its resource;
- the simple, gift and system text sizes match `normal_chat_text_size`;
- `enterRoomDanmakuSize` equals `simpleDanmakuTextSize`;
- `transparent` equals `AlphaValue.MAX`;
- `sceneType` is `CHAT_FRAGMENT`;
- `isGifNeedPlay` is true.

It should also check that `LiveDanmakuStyle` returns whatever its `def` reports for the values it forwards, and that `ShowDanmakuStyle` reports `isGifNeedPlay` as false.